Code that reads the signed-in user's details from the shared view model repeats an explicit `(UserDetailsVo)` cast that adds nothing, which makes these lines noisy and harder to read. The goal is to drop such redundant casts where the type is already known, without changing behaviour.

In the reimbursement document observer, the ":add" branch builds a new `ReimbursementDocument` and sets its user id by casting `sharedViewModel.getUserDetails().getValue()` to `UserDetailsVo` before calling `getUser().getId()`. The same cast appears in the tag, shopping-list, account-details and login code that changes alongside it. It is probably redundant because `getUserDetails()` is already typed to hold a `UserDetailsVo`. I still need to check that declaration before relying on it, since removing the cast only compiles if `getValue()` already returns that type.

Here the fix is just to drop the cast and keep the call chain. I am not adding a helper, because that would be a bigger change than cleaning up the casts. Null handling stays as it is, because the branch already checks `getValue() != null` first. Other spots share this pattern, including the DAO casts on `RoomDatabaseManager` and the stream `orElse` casts, so I will clean them up together. The behaviour does not change, so a successful compile plus one test that adding a document stores the current user's id should be enough.